The shared image/logo composable is being renamed from IxsafenPresenterState to OnfidoPresenterState. The supplier row still calls it by the old name, so it will fail to compile once that name is gone. Point the supplier row's logo rendering at the renamed composable.

SupplierRowContent renders each supplier's logo by calling IxsafenPresenterState.write. It passes a SupplierRowLogoModel built from the supplier, the sized logoModifier, a run of nulls and defaults, a content-scale value, the composer, and the trailing flag integers 48, 384 and 12284. The holder is being renamed to OnfidoPresenterState project-wide. Other call sites are moving the same way, in the consent sections, scan-bill screen, originator info, expense statistics, workflow fragments and policy items. So this reference has to follow, or the file stops compiling.

I only swap the receiver name. The arguments and flag bitmasks stay exactly as they are, so the rendered row should not change. I still need to check that the import at the top of this file is updated to the new name, if it imports the old one. I also need to confirm nothing else here uses IxsafenPresenterState. A compile of the module is the real check, and a screenshot test of the supplier row would confirm the logo looks the same.